There is no way yet to test the whole background connection flow end to end under Robolectric. That flow covers car Bluetooth, sign-on, tile upload, status, a responder's alert and disconnect. Code that binds the connection and notification services gets nothing back in tests, so nothing can be driven or checked. Tests need to be able to bind real instances of both services so the flow can run against the stub server.

Right now the test helper class Ui can build activities, pair devices, idle and wait for conditions. Nothing in it answers bindService for our services, though. Under Robolectric a bind does not reach a service on its own. Whatever binds ServerConnectionService_ or NotificationService_ in the flow probably never receives a connection. I want one helper that plays the host's part. For each of the two generated service classes it builds an Intent, creates the service through Robolectric.buildService(...).create(), and registers its onBind result with the application shadow's setComponentNameAndServiceForBindServiceForIntent under the matching ComponentName. The new ConnectionFlowTest calls this in setUp, after pairing the car and storing its settings. I keep the helper in Ui, not inline in the test, so other tests can reuse it. Only create() is called, not the full lifecycle, because binding needs nothing more.

Running the service for real would expose a bug in ServerConnectionService. The finally blocks call closeQuiet on the socket's input and output streams, and closing either stream closes the socket. So each tile write, and each end of the read or write task, tears the connection down. I remove those closes and closeQuiet itself, and leave closing to closeSocket. The test should pin down that sign-on, several tiles, status and an alert all travel over one connection.